ECU connection listeners use inconsistent callback names and state lookups. This listener still refers to the old connection-status type and its old methods. So when the link becomes connected, the bluetooth session panel switch may never fire. Bring it in line with the shared listener contract.

Right now ConnectionStateListener implements ConnectionListener with onCleared and onChanged. It checks the connection through hasStatus against ConnectionStatus.CONNECTED. The other listeners are settling on one contract: onStateChanged and onStatusUpdate on the interface, isState on EcuConnection, and the ConnectionState enum in the state package. VehicleSpeedListener, GpsLocationTracker and the new ObdStateMachine all follow it. This class is probably the odd one out, so its overrides would no longer match the interface.

The fix is a rename. I swap the import to state.ConnectionState, rename onCleared to onStatusUpdate (which stays empty) and onChanged to onStateChanged. The connected check becomes isState. The behaviour stays the same: only CONNECTED posts a SwitchRunnable with kind 8, the captured session and the panel to the main thread. Every other state is ignored. A test should check that a CONNECTED connection schedules exactly one switch and a DISCONNECTED one schedules none.